The battery-status receiver in PhoneBatteryFragment reads level, temperature and voltage from the battery broadcast using hand-typed string keys. A typo in one of them would quietly return 0. It should use the platform's named keys, so the lookups are checked and self-documenting, with no change in behaviour.

The receiver's onReceive pulls "level", "temperature" and "voltage" out of the intent with getIntExtra, each defaulting to 0. It shows the level (which initBatteryLevel then overwrites) and the temperature divided by 10 with ℃. It also shows the voltage divided by 1000 with " V". The keys are literal strings, so nothing at compile time ties them to the values BatteryManager actually sends. I will swap them for BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. Those constants hold these exact strings, so the values read and the defaults do not change.

The same cleanup is going on elsewhere: the SDK check against 31, the pulsator's 0 interpolator, and the Bluetooth device-type codes. BatteryManager probably needs an import in this file if it does not have one already. A test should feed an intent with known extras, for example temperature 312, and check that the text shows 31.2℃ as before.